Calling clearObservers() on a state machine currently removes more than the caller's observers. It also silently disables the machine's own side effects and the onEnter/onExit actions of its states, so the machine behaves differently afterwards. Clearing observers should remove only what users registered. Entry/exit actions and side effects defined in the builder should keep firing on every transition after a clear.

Right now the init block registers the user observers first. It then registers one shared side-effect observer, if any side effects exist, and then the entry/exit action observer. All of these go straight into observableContainer. clearObservers() just delegates to observableContainer.clearObservers(), so the machine's internal observers are wiped along with the user's, and behaviour declared in the builder stops running. I'll keep the internal observers in a private list, register them from it in init, and after clearing the container add them back in the same order. That keeps side effects running before entry/exit actions. A separate container or a filter inside the notifier would be a bigger change for no gain. The caveat is that re-adding puts them before any user observers added later, which only matters for relative ordering.

The interface doc for clearObservers needs to say that the machine's own actions keep running. observerCount after a clear will no longer be 0. It will equal the count of internal observers, so the test should compare against the base count taken before any user observers were added. The test should also pin the exact sequence of side-effect and onEnter calls across transitions before and after the clear, and check that the cleared user observer hears nothing more.